The comment above the fn151 field claims that selector 12 runs indexLengthGreater and that the field name does not match the method it calls. That claim is misleading to readers of this class. The field should carry no such commentary.

The fn151 field is built as a ModuleMethod with selector 12, no name and zero arguments. Its doc comment says selector 12 runs indexLengthGreater and warns that the field name does not match. The method just above builds a greater-than comparison of index against the string length of a global. Whatever selector 12 actually dispatches to is decided in the dispatch code elsewhere in this class, not by the comment. That dispatch still needs a look before anyone relies on either story. A note that asserts a mapping the surrounding lines do not show invites people to trust it instead of checking.

I am dropping the comment rather than rewriting it. A corrected note would repeat the selector-to-method mapping, and it could drift again the moment the dispatch changes. The field declaration itself stays as it is, and so does the andFn150Fn151 method that follows. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests should simply still pass.